MaterialThemeCheckBox is hard to read and maintain because its tinting and color work goes through helpers with unclear names. It calls b_2.c and b_2.a to set and read the button tint, and c_2.k and c_2.t to resolve theme colors and blend them. Nobody reading the class can tell what these calls do without digging elsewhere. The class should use the standard AndroidX and Material component calls directly, so its intent is clear at the call site. The checkbox must look and behave exactly as it does now in every checked, unchecked and disabled state.

Right now, setUseMaterialThemeColors stores the flag. It then passes either the material tint list or null to b_2.c, which is the button-tint setter. onAttachedToWindow re-applies the tint when the flag is on and b_2.a reports no tint. getMaterialThemeColorsTintList builds the list once and caches it in materialThemeTintList. It resolves three theme attributes through c_2.k, then blends them with c_2.t into four state colors. The behavior is fine. The trouble is that every helper name hides what it does, and the comments are the only guide.

The mapping to library calls is direct. b_2.c becomes CompoundButtonCompat.setButtonTintList, and b_2.a becomes CompoundButtonCompat.getButtonTintList. c_2.k resolves a color attribute against the view, which is MaterialColors.getColor(view, attr). c_2.t blends an overlay onto a base at a ratio, which is MaterialColors.layer. The trap is argument order. The current helper takes the ratio first and then base and overlay, while layer takes base, overlay, then the alpha ratio last. A careless swap of the ratio would not compile, because the ratio is a float and the colors are ints, but mixing up base and overlay would not be a type error and would change the colors silently. So each call keeps baseColor first and checked or unchecked second. I could keep thin local wrappers instead, but that just moves the unclear layer somewhere else. The library calls are already the clear names.

Some things stay deliberately the same. The attribute IDs stay as the raw integers they are today. Both disabled entries keep using uncheckedColor at DISABLED_ALPHA_RATIO, so checked and unchecked still look alike when disabled. The attach check still only re-applies when the tint lookup returns null. Nearby files are getting the same kind of cleanup, such as SafeParcelWriter in NamedCount and ContextCompat.getColor in the license listener. The b_2 and c_2 helpers are probably still referenced elsewhere, so I need to check their remaining users before removing them.

A test should build the tint list under a known theme. It should assert that the color for each state in STATE_COLORS matches the value the old blend produced, which mainly pins down that base and overlay were not swapped. It should also cover three behaviors: setUseMaterialThemeColors(false) leaves the button tint null, setUseMaterialThemeColors(true) sets it, and attaching the view with the flag on restores a tint that was cleared.